The onboarding fragments, starting with AccountTypeFragment, override Fragment methods under unclear one- or two-letter names such as S, T, f and m. This makes the lifecycle code hard to follow and maintain. They should use the standard Fragment lifecycle and accessor names, with unchanged behaviour.

AccountTypeFragment calls f.m(new Bundle()) in newInstance and overrides S and T, each calling its super. It also casts f() to OpenAccountActivity. From how these are used, they are probably setArguments, onResume, onStart and getActivity. The sibling fragments (SuicaInputFragment, CardTypeFragment3, WorkIdLoginFragment) map them the same way, along with a(...) as onCreateView, onViewCreated or getString. So I rename to setArguments, onResume, onStart and getActivity and leave the bodies alone. That means onResume still builds the bundle with the fixed "00" screen type, and onStart still reads the session and the header title view.

I prefer real renames over keeping the short methods and adding delegating wrappers. If the short names don't match the framework's actual method names, the @Override annotations would fail to compile. If they do match, lifecycle callbacks could fire twice. The other fragments have to move together so the project stays consistent. A test should check that onResume and onStart are really called when the fragment is hosted in OpenAccountActivity, and that the header title is set.